The weather model proxies scatter literal values: the version number returned by getVersion, the -1 used when there is no weather icon, and date-format strings like "MM/dd/yyyy hh a". Replace these magic values with shared named meanings so parsing formats and sentinels stay consistent across models and are easier to maintain.

In this hourly proxy, getVersion returns a bare 2. getWeatherIconID falls back to -1 when hourlyWeatherModel is null. The hour timestamp is parsed through Utils.getUTCFromDateStr with an inline "MM/dd/yyyy hh a". Literals of the same kinds recur in the daily proxy, WeatherModel and WeatherModelProxy. WeatherRepository.saveWeatherSet also compares getVersion() against a raw 2. A typo in one copy of a pattern would silently break parsing for one model only. I'll point each site at a named constant: VERSION_2 for the version, WeatherState.WEATHER_TYPE_UNKNOWN for the missing icon, and Utils.FORMAT_MM_DD_YYYY_HH_12 for the hourly pattern.

The values themselves must not change. VERSION_2 has to equal 2 so the repository check still matches. WEATHER_TYPE_UNKNOWN has to be -1 so any caller testing for it behaves the same. The format constant must stay exactly "MM/dd/yyyy hh a". Null handling stays put: a null timeZoneModel still gives a null zone, and a null hourlyWeatherModel still gives 0. A test should pin the hourly getDt against a known time string and zone, and the unknown icon and version values.